The Browser activity still has small warning-level leftovers. One is an unused local in stopThumbLoaderThreads. The other is a throwaway temporary when adding parsed items to the list. The wider cleanup is clearing such warnings across the app, and Browser should match it with no change in behaviour.

In stopThumbLoaderThreads, I fetch the list adapter into a MediaItemAdapter local, m, and then never use it. Only the grid's MediaThumbAdapter is read, null-checked and told to stop its image loader. Dropping the m line removes an unused variable and an unneeded cast. The grid handling stays as it is. I should check nothing further down that method relies on m.

In the JSON loop, I build one MediaItem, mi, to check the item type for onlyPhotos. I build a second one, ni, only to add it to items. The comment says both come from the same JSON, so the two must stay separate objects, and I do not want to reuse mi. I just pass new MediaItem(json) straight to items.add. The onlyPhotos check on mi is unchanged, so there is nothing new to test. Existing browsing and the photo-only detection should behave the same as before.